The discount detail screen crashes when it is closed before a network request finishes. When the response or error comes back, the presenter still tries to update a view that has already gone away. Late results should be quietly ignored so the app stops crashing.

DiscountDetailPresenter extends BasePresenter<DiscountDetailView> and fires two asynchronous requests. Each callback, onSuccess and onFailure, calls methods on `view` unconditionally: showError, showLoadError, and whatever the success paths do after Gson parses the JSON into DataEntity<DiscountDetailBean>. The debug print "闪退监控" ("crash monitor") hints that crashes were already being chased. The likely cause is that BasePresenter clears `view` when the screen detaches, which leaves a late callback dereferencing null. How BasePresenter detaches still needs a check.

The smallest fix is a null check on `view` at the top of all four callbacks, returning early. I am choosing that over cancelling the requests, because I do not know whether the HTTP layer supports cancellation. The guard also skips the Gson parsing when nobody will use the result. A test should detach the view, fire each callback, and assert that nothing throws and no view method runs.